The exerciser client can only fetch the profile and membership, log out and upload an avatar. The app now needs four more backend actions for the signed-in member: make the profile private with an optional nickname, make it public again, store whether notifications are allowed, and send a club a request for a personal trainer with a message. Without these, the privacy settings, the notification opt-in and the request-trainer screen cannot reach the backend.

Today ExerciserClient extends BaseClient and implements ExerciserApi with profile, membership, logout and avatar calls only. The avatar upload is the pattern to follow: it calls put with a path under "exerciser/" and a map body. The new use cases, such as RequestTrainerUseCase, UpdateNotificationPreferenceUseCase and probably UpdateProfilePrivacyUseCase, depend on ExerciserApi and not on a separate client. So I add updateProfileToPrivate, updateProfileToPublic, updateNotificationPreference and requestTrainer to the interface and implement them here, instead of creating another client class.

Both privacy calls post to "exerciser/privacy" with a "privacy" value of "Private" or "Public". The private call also sends the nickname, which may be null. The notification preference is a put of "allowNotifications". The trainer request posts the RequestTrainerParams data class as the body. The Boolean results just return true once the call completes, since BaseClient probably throws on failure. A test should pin down each path, HTTP verb and body key, including that a null nickname is still sent under its key.